The surcharge percentage shown for labor and parts is sometimes one point too low. For example, a multiplier of "1.15" displays 14 instead of 15. Users see surcharges that do not match the configured rates. The displayed value should be the true percentage over 100, still truncated as the code comment describes, for both labor and parts.

Today `laborIntAdd` and `partsIntAdd` are computed as `(int) (Double.parseDouble(x) * 100 - 100)`. Binary floating point cannot hold values like 1.15 exactly, so multiplying by 100 can give something like 114.999…. The cast then truncates it to 114 and the screen shows 14. The fix is to do the scaling in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 1.15 becomes exactly 1.15. `movePointRight(2)` gives 115 with no rounding error, and `intValue()` truncates just as the cast did before.

I am deliberately not switching to `Math.round`. The comment says the percentage is truncated, and rounding would turn "1.256" into 26 instead of 25. I keep `Double.parseDouble` rather than building the `BigDecimal` from the raw string, so the set of inputs that parse stays the same as now. Both the labor and parts branches need the same treatment. A test should check that "1.15" gives 15, "1.25" gives 25, and "1.255" still truncates to 25.